The type that holds a unique-rectangle candidate is called `Pattern2`. That name says nothing about what it is. Anyone reading the hint search in `HintFinder` has to open the class to learn that it carries the digits, the four corners, the bivalue corners and the corners with extra digits. The type needs a name that says this by itself.

Inside `HintFinder`, the rectangle loop walks `RectangleSearch` results. It checks that every corner is empty and allows all digits of the set. It then splits the corners into those whose candidates satisfy `f31.u` against the digit set and the others. Finally it builds a `Pattern2` from the digit set, the corners and the two lists. The class's own doc comment already calls it a unique-rectangle candidate, so I'm renaming it to `UniqueRectangleCandidate`. The fields, the constructor signature and the behaviour stay the same. I'd rather rename than add a comment at each use site, because the name travels wherever the type is used and a comment doesn't.

In this file, the local variable's type and the constructor call have to change. So does the comment that mentions "the second list passed to Pattern2", or it will go stale. Other references to `Pattern2` elsewhere in the project probably exist, for example wherever the candidate gets consumed, and they still need a look. This is a pure rename, so no new test is needed. The existing unique-rectangle hint tests should keep passing unchanged, and the build should compile with no leftover `Pattern2` references.